When an amethyst or diamond anvil falls onto a block it cannot replace, such as a torch, it should drop as an item and leave that block alone. Today the "broken after fall" path rewrites the spot. On a short fall it places the anvil block there as well as dropping the item, which duplicates the anvil and deletes the torch. On a long fall it sets the spot to air. Either way the player loses the torch, and on short falls gains a free anvil. The break and safe-landing sounds should stay as they are.

Right now `m_142525_` in both `AmethystAnvilBlock` and `DiamondAnvilBlock` works like the landing callback. It reads the falling entity's original state and computes `realDropDistance`. On the server it then either sets `pos` to air and plays the break effects, or sets `pos` back to `originalState` and falls through to the safe-land effects. Someone wrote it that way so both hooks would give one outcome for the same drop. That reasoning is wrong for this hook. It runs when the anvil could not settle, and the falling entity drops it as an item. So `pos` holds whatever blocked the anvil, a torch for example, and does not hold the anvil.

That is the cause of the bug. On a drop under the limit, the anvil is placed over the torch, and the dropped item is a second anvil. On a drop at or past the limit, the torch is replaced with air. Neither write belongs in this hook, so I'll take out both `m_7731_` calls and the `originalState` lookup. I'll keep the distance check, because it still chooses between `playAmethystBreakEffects`/`playDiamondBreakEffects` and the safe-land effects. The comments should now say that the two hooks agree on sound, not on block outcome.

I could instead add a check for what is at `pos` before writing, but that patches the wrong idea. This hook has no business changing blocks, whatever is there. Leaving `pos` untouched is simpler and matches what the item drop already means. The landing callback `m_48792_` keeps its behaviour: it still clears the block on a long fall and keeps the anvil on a short one.

The test class needs to change in several places. First, I'll add a test that puts a torch at y 62 and drops each anvil from 70 and from 90. The 8-block drop is under both limits (18 and 24), and the 28-block drop is over both, so the break and no-break branches both run. The test should check that the torch is still there, that `level.dropped` holds exactly one entry, and that this entry is the anvil's item.

Second, in `theDropIsMeasuredFromTheRecordedStartAndBothHooksAgree`, the agreement between hooks has to be checked through sound. I'll clear `level.recorded` before each call and assert that the break sound plays exactly when the drop reaches the limit. That is `SoundEvents.f_144242_` for amethyst and `f_11664_` for diamond. The air check stays for `onLand`. After `onLand` I'll put a torch at the landing spot. The following `m_142525_` call then hits that torch, and I can assert it survives. The landing spot is reset to air once per drop value.

Third, the untagged-entity section used `m_142525_` to show that "the fall distance alone reaches the limit". It relied on that hook clearing the block, which will no longer happen, so I'll move those checks to `m_48792_`. I'll also swap the order: run the limit-1 case first, which leaves the anvil in place, and then the limit case, which clears it. That removes the need for a manual reset in between.

The client-side guard (`f_46443_`) stays as it is. I only need to confirm the existing "only the server changes blocks" assertion still passes against `m_48792_`.